The margin-trading bank transfer page (RzrqYzzzTransform) still opens the older soft keyboard for its amount and password fields. The rest of the trading screens use the app's shared Hexin keyboard. This page should use that same keyboard, so the amount field and the four password fields look and behave like the other trading pages. The fields must keep their current input types: numeric amount entry for the transfer amount, and password entry for the bank and fund passwords in both transfer and query modes.

Today the page keeps a `keyboard` field of type SoftKeyboard. When a field needs input, it returns early if that keyboard already exists and is showing. Otherwise it creates a fresh SoftKeyboard. It then registers five KeyboardEditField entries. transferMoneyEdit uses type 2. bankPasswordEdit, fundPasswordEdit, queryBankPasswordEdit and queryFundPasswordEdit use type 9. The only problem is that this keyboard differs from the one the rest of the app now uses.

I'll do a straight type swap to HexinKeyboard: the import, the field declaration, the constructor call and the nested KeyboardEditField class all change. This assumes HexinKeyboard offers the same surface the page already relies on: a Context constructor, isShowing(), registerEditField(), and a nested KeyboardEditField taking an EditText and an int type. That still needs a check. I'll also need to confirm that types 2 and 9 mean the same thing there, so I don't have to remap them. I'd rather not add an adapter or keep both keyboards behind a switch. Mirroring the old API keeps the edit mechanical and leaves the registration order and the early-return guard exactly as they are.

Further down in the file, anything else that touches `keyboard`, such as dismissal or cleanup when the page goes away, has to compile against the new type, so I'll look for it. Other pages that still import SoftKeyboard are a separate cleanup. To test, I'd open the page and focus each of the five fields. The check is that the Hexin keyboard appears, with numeric input for the amount and password input for the others, and that focusing again while it is already showing does not create a second keyboard.